In the book search screen, the rule "use the typed text, or the hint when the field is empty" is written out twice: once in the search click handler and once in the footer's load-more path. The two copies can drift apart, and a future fix to one could miss the other. The rule should live in a single place, with no change in behaviour.

Right now the click handler resets pageCode to 1, clears the list and notifies the adapter. It then reads etSearch's text, trims it, and falls back to the trimmed hint when the text is empty and getHint() isn't null. The footer-triggered method increments pageCode and repeats that same fallback word for word before calling getData. Both paths have to pick the same search word. Otherwise a first-page search and its next-page load could query different terms. Keeping two copies is the risk here.

I'll move the fallback into one private method that returns the word, and have both places assign keyWord from it. I'm keeping keyWord as a field because other code probably reads it. The edge cases stay exactly as they are. A null hint leaves the empty string, whitespace-only input counts as empty, and the hint gets trimmed too. A test should check three things for both the first search and the next page: typed text wins, an empty field falls back to the hint, and a missing hint gives an empty word.